The airline logo helper now lives in the shared com.evveria.helpers package, but the flight search suggestion list and several other adapters and screens still import the old com.belnevo.helpers copy. Suggestions should keep showing airline logos through the shared helper, including for city entries.

FlightSearchSuggestionAdapter builds each row as the city followed by the airline in brackets, then loads the airline logo with an "_s" suffix. City-code entries, those containing "city", go through loadAirlineLogoSuggestion, and everything else goes through loadAirlineLogo. Once the import points at com.evveria.helpers.LogoHelper, the suggestion-specific method is probably not offered there, so I route the city branch through loadAirlineLogo with the same key. I still need to check that the shared helper resolves "_s" keys the way the old suggestion method did.

After this, both branches make the same call. I'm keeping the if/else for now so the city case stays easy to tell apart, and I'm not reshaping the adapter. The same one-line import swap has to happen in every adapter, fragment and screen that uses LogoHelper. A quick check should confirm that a city suggestion and an airport suggestion both still show an airline logo in the list.